The overlay click listener has leftover clutter. It copies fields into local variables that just shadow those fields, it reads MyApplication.videoWidth into a local that is never used, and it imports MyApplication only to do that. Please remove these without changing any behaviour, so the click handling is easier to read. The same tidy-up is going on in the other adapters.

In onClick, overlayRes is copied from this.overlayRes and adapter from this.adapter, and the copies shadow the fields. Neither field is reassigned anywhere in the method, so reading the fields directly gives the same values. The videoWidth local takes MyApplication.videoWidth and is never read afterwards, because BitmapUtils.resizeBitmap is called with just the bitmap. Once that local is gone, the MyApplication import has no other use in this file. That holds as long as nothing else here names the class, which I still need to confirm by compiling.

One thing to check is whether adapter is final, or at least never reassigned. If it were not, a local snapshot could behave differently. I also need to check that dropping the static read of MyApplication.videoWidth cannot change anything. It is a plain field read, so it has no side effects. I'm making the same edits in RectOverlayClickListener and in the adapters that copy this.app into a local. Since behaviour is unchanged, I don't need a new test. The existing checks should still show that clicking an already-selected overlay does nothing, and that a new selection refreshes both rows and writes the resized PNG.